When a weather frame keeps failing to download, its animation layer retries it back to back, with no pause and no limit, until loading is cancelled. The failed frame is never counted, so progress never reaches the total and the animation never reports itself ready. A failing frame should be retried a few times with a pause between tries, then given up on and still counted toward progress.

Today each frame worker in prepareForAnimation loops while hasCachedFrame is false and frameExecutor is not shut down. It calls loadFrame again right after a failure, with no delay. It reports through onFrameLoaded only on success, so one bad frame leaves loadedCount short of frameCount. The loop also reads the frameExecutor field on each pass. A later preparation replaces that field with a fresh pool, so workers from an earlier run probably stop checking their own pool and go on retrying against the new one. I'll capture the pool in a final local and have workers check that. Then cancelAnimation, or the next preparation, shutting the old pool down ends the old workers.

I'll use LOAD_ATTEMPTS and pauseBeforeRetry from AnimationLayer, so retry policy lives in one place. The TMS layer gets the same loop. A frame counts once, either on success or on the attempt that reaches LOAD_ATTEMPTS, and the worker then breaks. If the pause is interrupted, the worker stops without counting, which fits a cancelled load. Tests should pin down three things: a frame that always fails is reported exactly once, after the attempt limit; progress still reaches frameCount; and a second preparation does not leave the first run's workers retrying.